Several places in the weather app call getSharedPreferences with a bare 0 for the mode. One of them needs a comment just to say that 0 means private mode. The mode should be spelled out as the named Context constant, so readers don't have to remember what 0 means. How preferences are stored and read should stay the same. This also applies to the other guide and city-update preference lookups.

In this file, the guide-display code and openGuide read the "day_frag_guide" preferences with getSharedPreferences(..., 0). A comment is needed to explain that 0 is Context.MODE_PRIVATE. The branch that clears "isFirstLoad" once WeatherActivity is on top does the same. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. The file already refers to Context.ACTIVITY_SERVICE, so Context is probably imported already and no new import is needed. Once the constant is named, the explaining comment adds nothing, so I drop it and keep the separate-key comment about "isFirstLoadss".

I could add a shared helper for the "day_frag_guide" lookup. But this task is about readability at each call site. Using the framework constant directly keeps every call unchanged in shape and easy to check. The same cleanup goes to the other files passing a bare 0 mode, such as MainViewScrollView, CityManagement, CityAddActivity, WeatherUpdateService, WeatherActivity and WeatherMainView. I should check that each of those has Context imported. The key names, defaults and commit() calls stay exactly as they are. A test should confirm that each guide still shows once per key: "isFirstLoad", "isFirstLoadss" and "isFirstLoads". It should also confirm that the update_cityinfo flags are read and written the same as before.